The countdown on the custom dialog's primary button keeps going while the dialog's footer is off screen. It should pause when the button leaves the window and pick up from the remaining count when it comes back, so the countdown stays consistent and nothing keeps firing in the background.

Right now onCreateFooter finds the primary button and calls tick with countDown. tick invokes onTick and, while count is above zero, posts itself again through handler.postDelayed after 1000 ms. Nothing ever removes those callbacks. If the button is detached from the window, the chain keeps running, keeps calling onTick on a view that is not attached, and burns through the count. I want the countdown to follow the button's attach state.

I will have tick record the current count in a remaining field. An OnAttachStateChangeListener on the primary button will handle the two events. On detach it calls removeCallbacksAndMessages(null) and sets paused only when remaining is above zero, so a countdown that has already finished is not restarted. On attach, if paused is set, it clears the flag and calls tick again with remaining. That repeats the last value once, which is acceptable.

Hooking onto the view's own attach events keeps the logic local and means I don't have to depend on lifecycle callbacks the base UDDialogController may or may not expose. One edge case is the first attach. At that point paused is false, so the attach does nothing and the initial tick is not doubled.

A test should cover three cases:
- Detaching mid-count stops onTick calls.
- Reattaching resumes from the saved count.
- Detaching at zero leaves nothing to resume.